When mosaic mode is on, the text in MosaicTextView can show leftover content from earlier frames. Old pixels from a previous draw stay in the pixelated result after the text changes or the view redraws. Each frame should show only the current text, pixelated.

In onDraw, when isMosaic is true and myCanvas exists, the view calls super.onDraw(myCanvas) to render the text into the off-screen bitmap. It then pixelates that bitmap and draws the result. Nothing clears the bitmap between frames, so each pass draws on top of the last one. Text is mostly transparent around the glyphs, which makes the leftovers show: old characters stay visible, and the pixelation averages them in. The fix is to erase the bitmap to transparent right before super.onDraw fills it. I could make a new bitmap every frame instead, but that costs an allocation on each draw for no benefit.

MosaicImageView uses the same buffer pattern and needs the same reset. A test should change the text while mosaic mode is on and check that nothing from the old text remains in the buffer.